The test methods in TabsJobsTest start with prefixes like "j07_" and "j09_". They tie each test to an unclear external numbering and make the names harder to read. The names should describe only the behaviour under test, so reports stay readable and don't depend on that scheme.

Each test in TabsJobsTest currently carries a "jNN_" prefix ahead of a descriptive camel-case name, for example j07_learnTabShowsArticlesNewsAndWebcamsFromTheServer. Two different tests share the j09_ prefix, so the prefix doesn't even identify a test uniquely. The rest of each name already says what is checked. The bodies stay as they are: returningUser(), launching GlobalHomeActivity, and waiting for "Nav learn" or "Nav more". I only drop the prefix and keep the descriptive part.

A risk is that something depends on these names. Probably that means a test-order annotation relying on alphabetical method order, or CI filters, docs or scripts that refer to the j-numbers. Those still need a look and an update. Other test files with the same prefixing probably get the same rename so the suite stays consistent. No new assertion is needed. The existing tests should still pass unchanged under their new names.